If the user leaves the app, for example by pressing Home, while the new-project form is still loading, the form does not come back filled in. The status spinner should show its first choice, "development", once loading finishes, so a slow server cannot leave the form half-empty.

The project edit screen loads its form data in the background through AsyncTask work. When the activity is paused or stopped before that work delivers, the result is probably dropped or ignored, so the form never gets its spinner data. The same pattern seems to affect the issue edit form and the project details refresh, so the screens share a cause that still needs a look. The likely fix is for the activity to keep the loaded result and apply it when it is next shown, rather than throwing it away or reloading.

To pin this down in a test, I need background work to stay pending while the user leaves. A small helper, HeldTasks, overrides ShadowPausedAsyncTask's executor to queue tasks and later restores the shell's own executor and runs the queue. The test opens the new-project menu, goes home, releases the work, redraws the screen, and checks for "[project_edit_status_spinner] Spinner: [0 development]".